The tests that drive the app through AppHost each keep their own private helper for "let the app run until something appears", and these copies differ. In LiveTest the helper only knows how to wait for a view key. In AccountTest it takes a condition. Waiting for a state should be one shared ability of the host that every test uses, with the same bound and the same failure. That keeps slow-machine timeouts consistent and removes the duplicated loops.

Today LiveTest has a private static until(AppHost, String) helper. It loops at most 60 times, calling h.settle(1) while AppHost.find(h.window(), key) returns null, and then asserts with assertNotNull(key, ...). Its comment calls that "at most 30 s". AccountTest calls until(h, () -> ...) with a lambda, so it probably has its own condition-based variant. The call test's waits are all "a view with this id or text exists". Other tests need richer conditions, such as an AutoCompleteTextView's popup showing, two texts present together, or a lookup on h.top()'s decor view. A key-only helper can't cover those.

So I'm putting a single until(BooleanSupplier) on AppHost itself. It keeps the same loop of up to 60 settle(1) passes, stops early once the condition holds, and finally asserts with assertTrue on the condition. Settle already owns the looper pumping, so the host is the natural owner. A static helper in a shared test utility would still force every caller to pass the host around. In LiveTest I delete the private helper and rewrite each wait as h.until(() -> AppHost.find(h.window(), key) != null), keeping the comment on the "Dr. Chen" wait. AccountTest's calls switch to h.until(...) in the same pass.

One thing is lost: the old failure carried the key as its assertion message, and the new assertTrue has none. The test line number still locates the failing wait. The condition is evaluated once more after the loop, so a condition with side effects would see an extra call, but these are pure lookups. Behaviour of the call test stays the same: it agrees, goes home, gets the custom notification, reaches TeamAVChatActivity and shows "等待医生接诊". That test passing unchanged pins the refactor.